The app keeps the last login password, and the pay password, on the device exactly as the user typed them, and checks the "old password" on the change screens by direct string comparison. The device should only hold a salted hash that can be checked against typed input. Users upgrading with a stored plain password must still pass the old-password checks.

Today the change-password screen writes the new password as typed into "last_login_password" once the server accepts it. It then validates the old password with oldPassword.equals(mLoginPassword), where mLoginPassword probably comes from that same preference. Login, registration and the pay-password setter store plain text too, and the set-pay-password screen compares the same way. Every writer and every comparer has to move together. Otherwise a hashed value would be compared against typed text and always fail.

I'm adding a salted PBKDF2 "salt:hash" helper beside the existing AES code in EncriptUtils, instead of reusing encrypt/decrypt. A hash needs no key on the device and nothing is ever turned back into the password. Because each hash gets a fresh salt, plain equals can't work, so checks go through a checkPassword that re-derives with the stored salt. A stored value with no colon counts as a legacy plain password and is compared directly, so upgraded installs keep working. Tests should pin down two things after login and registration: the kept value doesn't contain the password, and checkPassword still accepts it. Fixtures that seed the preference need hashed values.